The JS interface class for the X5 web view is confusing to read. Its field and setter are named as if they held a WebViewClient, but they hold the local event handler that JS calls are forwarded to. The login-expired check in showSource compares against a bare 10000 with no explanation. We want clearer names that say what is stored, and the login-expired status given a shared, named meaning. This should match the naming cleanup going on in the web view and bridge classes, and behaviour must not change.

EkwJsInterface keeps an EkwJsBridge.EkwLocalEventHandle in a field called mWebViewClient, set through setWebViewClient. Both entry points, showSource and toLocalEvent, check that field for null and call handleLocalEvent on it. The name suggests a WebViewClient, which is a different Android concept, so anyone reading EkwX5WebView.addJsInterface could think the interface is tied to the client callbacks. In showSource, a StatusOneException whose intent equals 10000 is routed as "ek_login_failed", and any other intent goes to "html_failure". Nothing says what 10000 means.

I'll rename the field to mEventHandle and the setter to setEventHandle. The only caller I know of is EkwX5WebView.addJsInterface, which has to switch to the new setter in the same change. Other callers of setWebViewClient still need a search, since a leftover call would break the build. For the magic number, I'll add a named constant, Constants.LOGIN_EXPIRED, in the shared config Constants class that EkwJsBridge is also starting to use for its local error code. That beats a private static field here, because the server status code probably appears in more than one place. The constant must hold exactly 10000 so the branch behaves as before. The event strings "ek_login_failed" and "html_failure" stay as they are, because the JS side and the bridge listen for those names.

This is a pure rename plus swapping in a constant, so behaviour should not change. A test should confirm three things. A StatusOneException with intent 10000 still produces "ek_login_failed" with the reason as the payload. Any other intent produces "html_failure". A null handler leaves both methods as no-ops.